The account HTTP helper carries several misspelled or meaningless names: a public error-message constant spelled ERROR_DATA_ANALAYSIS, a shared response handler called commonSusResponse, a local named mag that holds the server's "msg" text, and a login result named response1. A few other classes have the same problem with names like extiLoginStatu, jsonObject2 and bare i parameters. These names slow down anyone reading or searching the code. The names should read correctly and describe what they hold, with no change to any response handling, message text or callback result.

Today the helper works, but its names get in the way. The parse-failure message "数据解析失败" sits in a public static final constant called ERROR_DATA_ANALAYSIS, a spelling of "analysis" with an extra "A". The private helper that treats "ret" == 1 as onSuccess(true) and anything else as onFailure is called commonSusResponse, which reads like a typo for "success". In that helper and in the login handler, the value read from the JSON "msg" key is stored in a local called mag. In the phone login callback, the LoginResponse being filled is called response1. None of this changes behavior, but each one makes the code harder to grep and to trust.

I want pure renames: ERROR_DATA_ANALYSIS, commonSucResponse, msg and loginResponse. Each JSONException branch that reports the parse failure switches to the corrected constant. The constant's value stays "数据解析失败". The comment that contrasts the separate "数据异常" text with the shared constant also needs the new spelling, so it still points at something real.

The one rename that reaches beyond this class is the constant, because it is public. Any other class or consumer that refers to ERROR_DATA_ANALAYSIS will stop compiling. I still need to search the project for references before settling on this. I could keep the old name as a deprecated alias next to the new one, but that leaves the misspelling in place. If the search finds only internal uses, a straight rename is cleaner and the compiler will catch anything I miss. The method and the locals are private or local, so renaming them affects nothing outside their scope.

I have to be careful not to change logic while touching these lines. In the login handler the failure message must still fall back to ERROR_NET_EXCEPTION_O when msg is empty or when ret is 500, even if the server sent text. In commonSucResponse the fallback applies only when msg is empty. In the phone login path, loginResponse must still be filled from the same content keys: authorize_code, auto_login_token, user_show_name and is_new_user (read with optBoolean, so a missing key means false). tel_num must still be read from the map inside the callback, and the object must only be passed to callBack when it is not null. The "数据异常" text for that path stays as it is.

The same cleanup goes into the other classes touched alongside. In the Brareto channel's login parsing, jsonObject2 becomes loginInfoObject. In InvokeUi, extiLoginStatu becomes exitLoginStatus, including its log text; the stored preference key "exit_login_statu" must stay spelled as it is, because renaming it would lose saved state. In H5GameActivity, the i and s callback parameters become code, progress and url. DeviceInfo's getExtraData1 becomes getExtraDataCopy, so its callers need updating, and LoginActivity's showLoginSuccessView parameter becomes userShowName.

Since behavior should not change at all, tests should pin down the existing outcomes, not the names. A "ret" of 1 through the shared handler yields onSuccess(true). A non-1 ret with an empty msg yields ERROR_NET_EXCEPTION_O, and with text yields that text. In the login handler, ret 500 with text still yields the generic message. Malformed JSON yields "数据解析失败" on the shared paths and "数据异常" on the phone login path. A full build is the main check that every renamed reference was updated.